The camera's shooting-parameter sheet does not match the rest of the app. It pulls its surface and secondary text colours from a different theme source than the other camera screens. It also goes through its own set of alignment, text, button, icon and help-tip helpers, and the "读取" refresh action is wired through a separate reference type. As a result the sheet can look different from neighbouring screens and fall out of step with the project's shared UI helpers. It should look and behave the same as before, but use the same theme colours and shared components as the other camera UI.

The parameter sheet has two modes in `ParameterSheet.invoke`. The outer mode places a `Surface` at the bottom of a box, tagged "parameter-sheet", with elevation 12. The inner mode builds a padded column. That column holds a header row with the title, an info tip, a "读取" text button and a close icon button. Below the row it shows either an exposure-program summary or a message saying the camera has not reported any parameters yet. Colours come from `ColorSchemes.LOCAL` cast to `ColorScheme`, while the camera controls next door already read `AppColorsKey.LOCAL_COLORS` as `AppColors`. That mismatch is the real problem: the sheet's surface and `onSurfaceVariant` text are not taken from the app's own palette.

The direct fix is to read `surface` and `onSurfaceVariant` from `AppColors` through `AppColorsKey.LOCAL_COLORS`, in all three places that read them. I'll also move the rest of the sheet onto the shared helpers the other screens use. Text goes through `TextComposables.text` and buttons through `ActionButton.textButton` and `ActionButton.iconButton`. The close icon comes from `Widgets.closeIcon()`, and bottom placement uses `Alignments.BOTTOM_CENTER`. System-bar padding uses Compose's own `WindowInsetsPadding_androidKt.systemBarsPadding`. The row's vertical alignment gets typed as `Alignment.Vertical`, and `rowStart` comes from `ContentHelpers`. The summary uses `CollectionUtil.joinToString`, `ArraysExt.filterNotNull` and `PtpProtocolNames.exposureProgramName`. I could leave the old helpers in place and only swap the colour lookups. But then this one file would keep a parallel set of helpers that nothing else calls, and that lets it keep drifting from the shared ones.

The info tip changes shape. Today `HelpTexts.infoTip` takes a title and a text built with `UiHelpers.buildText`. The shared `ComposeOps.helpButton` takes the title and a list of paragraphs, so I'll pass the single sentence as `List.of(...)` and keep the same changed-flags value of 54. It's worth checking that `helpButton` shows a one-item list as plain text, with no bullet or extra spacing.

The refresh button needs care. It currently wraps `refreshProperties` in a `MethodReference` with kind 7. I'll build a `CloudActionTask` with the same arguments instead, and that class needs a kind-7 branch. The branch calls `CameraViewModel.runCameraJob` with "camera.properties" and a `PropertiesJob`. That is probably what `refreshProperties` does internally, but I need to confirm it before relying on it. The remember logic stays as it is: the reference is rebuilt only when `changedInstance(viewModel)` is true or nothing is remembered. The button stays disabled while `viewModel.isBusy()` is true. I'll also add a kind-11 branch to `CloudActionTask`, next to the existing kind 9, for another camera-scope job, and make sure each branch ends with a `break` so nothing falls into the default LUT-clearing path.

Some things must not change. The exposure-program summary still drops null parts before joining, and the extra part is still added only for the values the code already checks. The surface and the program summary text still carry the same test tags, "parameter-sheet" and "parameter-program". Changed-flags values, default masks and the lambda key 1898711981 stay the same. The empty-properties message still shows only when `getProperties()` is empty. Related cleanup in `CameraControlsContent`, such as removing unused kinds and switching shape and role types, moves the same way, so the two screens agree.

A test should compose the sheet under an `AppColors` provider with distinctive `surface` and `onSurfaceVariant` values, and check that the surface and the bodySmall texts use them. It should also confirm that the "读取" button is disabled while the model is busy, and that a click starts the properties job exactly once. Finally it should check that the empty-state message appears with no properties, and that the program summary text matches for values 3 and 4.